On the maintenance home screen, the "扫码" (scan) tile is broken. After the camera and storage permissions are granted it opens the scanner, but whatever code is read there goes nowhere. The user never reaches the scanned device's information pages. The tile should behave like the scan tile elsewhere in the app: scan or type a device code, and the device's pages open for the current station. This matters because field staff rely on scanning a device's label to get straight to its details. The flow also needs a test that covers it end to end.

Right now `PowerMaintainOverviewActivity` handles the scan tile by asking `com.blankj.utilcode.util.PermissionUtils` for the permission groups. It passes them as the literal strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA". In `onGranted` it calls `ActivityUtils.startActivity(ScanKitActivity.class)`. That is a plain fire-and-forget start, so the home screen has no request code and no `onActivityResult` to receive the scanner's output. The code the scanner reads is simply dropped.

The first fix is to start the scanner for a result. `onGranted` will call `startActivityForResult` with an explicit intent to `ScanKitActivity` and request code 100. A new `onActivityResult` override then checks three things: the request code is 100, the result is `RESULT_OK`, and the "SCAN_RESULT" extra is non-empty. When all hold, it opens `ScanInfoActivity` with a bundle. The bundle carries "scanCode", the current station id from `LocalData`, and "isFromHome" set to true. That is probably what the hub's own scan tile passes, and I still need to compare against it so both entry points hand `ScanInfoActivity` the same extras. The empty-extra check matters because a cancelled or blank scan must not open an info page with nothing to look up.

The second fix is the permission request. I'm replacing the raw group strings with the library's `PermissionConstants.STORAGE` and `PermissionConstants.CAMERA`. The utility very likely expects its own constants and expands them into the real permissions. Handing it platform group names probably never requests the right permissions, and the grant path may never fire. Using the constants is cheaper and clearer than listing individual manifest permissions myself. It also keeps the existing denial dialog path intact.

I also considered having `ScanKitActivity` open the info page itself. That would couple the scanner to one caller. Other screens already take its result and decide what to do with it, so handling the result in the home activity keeps the scanner generic.

The test lives in `Maintain20JobsTest`. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then clicks the grid cell labelled "扫码". It checks that the next activity started for result is `ScanKitActivity`. Robolectric records a started-for-result intent in both of its queues, so the test also pulls the same intent from `getNextStartedActivity` to keep later `nextScreen` calls clean. It builds the scanner and uses its manual-input button to avoid needing a camera. It types "ESST001010101", an inverter of the maint user's station, into the dialog's field and confirms. After idling the main looper, it feeds the kit's result code and intent back to the home activity with `receiveResult`.

What the test must pin down is this. The next screen is `ScanInfoActivity`, its "scanCode" extra equals the typed code, and once built against the stub server its title settles to "INV 1-1-1". That last check proves the lookup resolved to the right device and not merely that a screen opened. The test also needs imports for `Manifest`, `AlertDialog`, `DialogInterface`, `Looper`, `RuntimeEnvironment` and the two scan activities.